The login form still uses the old names for the shared UI component layer: the command type, the padding and gap setters, the layout and size hooks, the offset fields and the panel image. The framework now uses resize, setPosition, left and top (as the tooltip and smiley selector already do), so the form no longer lines up with its base class. The form should build against the current API and still sit anchored at the bottom of the screen. When a new account is cancelled, or saved with an empty ID or password, it should be removed through the main controller.

Right now LoginForm builds its OK and Cancel commands as Command2 and sets spacing with setPadding and setGap. It overrides layoutContent to ignore the y it is given and use offsetY instead. It overrides setSize to make the form exactly contentHeight tall and set offsetY to the given height minus that, which pins the panel to the bottom. paintContent draws the panel from ThemeLoader.panelImage at offsetX/offsetY. The other components now use resize, setPosition, left, top and ThemeLoader.imageK, so every one of these names here is out of date.

The rename has to be exact for the two hooks. If resize or setPosition were spelled differently, the form would probably just add a new method instead of overriding the base one. The base version would then run, and the bottom anchoring would be lost without any error. So I rename both overrides and their super calls, and switch offsetX/offsetY to left/top. setPosition then still discards __y in favour of top, which resize sets to __h - height. For spacing I use setPaddingX(5) and setPaddingY(5). I am assuming the old padding/gap pair probably mapped to horizontal and vertical padding, and I should check the container to confirm the spacing does not change.

onCommand now takes MenuItem, to match the listener interface the other screens use, such as the new screen that implements onCommand(MenuItem). The account cleanup currently goes through MainScreen.instance.accountList.showAlert(account). That name does not describe what happens, which is throwing away an unsaved account. It is called in two places: when Cancel is pressed on a new account, and when the nickname or password is empty. I route both through MainController.instance.mainScreen.removeAccount(account). Both paths still pop the screen and return early, and the empty-field check stays as it is.

Other callers of the old names need a sweep: anything that builds LoginForm, calls loadAccount, or reads its commands. A test should check three things. The form's top equals the available height minus its content height after a resize. Cancelling a new account removes it and pops the form, while cancelling an existing account only pops. An empty ID or password removes the account rather than saving it.